The About screen picks its title font through Persian-specific helpers (Locales, PersianFonts) that other screens are moving away from. It should use the same shared language check and alternate-font family as the rest of the app, so Persian users still get a Persian-capable title font.

Right now, when the caller gives no title font (bit 0 of defaults is set), AboutScreen resolves titleFont as PersianFonts.family if Locales.isLanguage("fa"), and RubikFonts.rubikFamily otherwise. It then clears the font bits with dirty &= -15. Another AboutScreen already switches to LanguageUtils.isLanguage and AlternateFonts.fontFamily. LanguageUtils compares Locale.getDefault().getLanguage() with the argument. AlternateFonts.fontFamily is the system font family, which has the Persian script. Keeping two helper pairs with the same job invites drift, so I repoint this file at the shared ones. I leave the condition, the Rubik fallback and the bit-clearing as they are.

The behaviour should be identical, except that the "fa" branch now gets the system font family instead of the old PersianFonts family. A caller-supplied font still wins. The old locale and persian packages probably still need a look for leftover users before anyone drops them. A test should pin the "fa" default locale to AlternateFonts.fontFamily and any other locale to Rubik.